The height animation helper in ViewAnimationUtils takes its per-frame height listener as a BooleanCallback, though it only ever delivers an integer height. The name misleads callers and weakens typing. The listener should be plainly typed as receiving an Int height.

Right now `onHeightAnimationUpdate` reads the animator's value, casts it to Int (safe, because the animator comes from ofInt) and hands it to `onHeightUpdate.invoke`. The public height-animation function also takes that listener as a `BooleanCallback`. Nothing about a height is boolean. The type tells a reader nothing about what arrives, and the compiler cannot check that listeners treat it as an Int. Other places in the codebase are already moving from `BooleanCallback` to plain Kotlin function types, so I'll do the same here and make the parameter `(Int) -> Unit` in both the private update helper and the public entry point. The `callback.BooleanCallback` import can then go.

Kotlin callers passing a lambda should keep compiling, since the lambda now binds straight to the function type. I still need to check every caller. Any that pass a stored `BooleanCallback` instance, or that call from Java, will have to pass a one-argument function returning Unit instead. The null-view early return and `onEnd` handling stay untouched. A test should check that the listener gets Int values while the animation runs from `from` to `to`, and that passing a null view does nothing.